The edit-profile screen's private helpers are named after things they do not do. The method that saves the bio is called as if it updated a connection state. The methods that restore the saved colour and pattern selections are named like a finish callback and a no-internet banner. The method that saves everything on back press is named like hiding that banner. The item-click handlers use bare `i`/`l` parameters, and the pattern handler calls its pattern "currentColour". Please give these names that match their behaviour, without changing what the screen does, so the save and restore flow can be followed and changed safely.

Reading the activity, the flow is simple, but the names hide it. `updateConnectionState` reads `bioText` and applies the bio to the user. It skips an empty bio and persists only when the bio differs from the one loaded in `onResume`. It has nothing to do with connectivity. `onFinished` clears every `PaintItemModel`'s selection and re-selects the saved one, falling back to the first item only when there is no saved id. `showNoInternet` does the same for `BackgroundPatternModel`. `hideNoInternet` runs from `onBackPressed`. It applies the bio, finds the chosen colour and pattern, and contacts the server only when they differ from the baseline recorded in `onResume`. The comments already describe this behaviour, so the mismatch is purely in the identifiers.

The cause is only naming. Anyone reading `onResume` sees "onFinished(); showNoInternet();" and would assume UI-state code, not selection restoration. In `onBackPressed`, "hideNoInternet" looks like it could be dropped, when in fact it carries the whole save. That is risky, because the comment there stresses that saving must run before `super.onBackPressed` finishes the activity.

I'll rename them to `applyBio`, `restoreSelectedColour`, `restoreSelectedPattern` and `saveChanges`, and update every call site. There are calls in `onEditAvatarClick`, `onEditCoverClick`, `onResume`, `onBackPressed` and inside the save method itself. I'll also update the doc and inline comments that mention the old names. The comment in `onResume` about the baseline, and the pattern method's doc that refers back to the colour method, both need the new names. The other option is to keep the names and add more comments. The comments already exist and did not help, so renaming is the better fix. I am not splitting or restructuring any method. Keeping the bodies identical makes this a pure rename with no behavioural risk.

For the click handlers, I'll rename `i` and `l` to `position` and `id`, matching the standard AdapterView callback parameter meaning. In `onPatternItemClick` the local is named `currentColour` even though it holds a `BackgroundPatternModel`. It is probably a copy from the colour handler, so I'll call it `currentPattern`. Parameter and local names don't affect how these handlers are wired as listeners, so the change is invisible to callers.

Edge cases to respect: the order in `onResume` must stay the same. The baseline values are captured before the two restore calls and put back afterwards when `baselineRecorded` is set. That order decides whether the save later talks to the server. The save-before-super ordering in `onBackPressed` must also stay. The four helpers are private, so only this class can call them. Still, a search of the project for the old names is worthwhile, in case a layout, listener binding or test refers to any of them. I'll check that before finishing.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Typing a bio and then tapping edit-avatar or edit-cover should keep the text after returning. Clearing the bio should leave the old one in place. Back press should persist the chosen colour and pattern, and should contact the server only when a choice differs from what was restored in `onResume`. On a fresh resume with no saved id, the first colour and first pattern should be selected.